The update-state classes such as Uploading call the opaque helper v1.x.c.m for null checks and equality. The name is unclear and hard to read. These calls should go through Kotlin's standard Intrinsics runtime helpers instead, so the code is readable and depends on the standard library, with behaviour unchanged.

Today Uploading's constructor calls v1.x.c.m.e(progress, "progress") before storing the field. Its equals first requires the other object to be an Uploading, then calls v1.x.c.m.a on the two progress values. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality. The names say nothing, and they tie the class to a helper outside the standard library. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same arguments and the same parameter-name message.

I am not touching the instanceof guard. An Installing with equal progress still never equals an Uploading, as the comment says. The same substitution is going into Installing, FirmwareInfoRequest, UpToDate, FinishedState, FirmwarePackage, UpdateRequirement and HasUsbOnlyUpdate, and probably more places still need a look. A test should pin down three things: a null progress throws, two Uploading objects with equal progress are equal, and an Installing with the same progress is not.